In the payment WebView, a 3DS bank page on the payment host is posted with the payment data but may also load a second time. Separately, a failed subresource such as an image or script on a page triggers the full load-error handling as if the page itself failed, and can abort a working checkout. The 3DS page should load once, and only real page failures should count as load errors.

In the 3DS branch of the URL-loading override, when `isPaymentHost(url)` matches I call `view.postUrl(url, owner.postData)`, but the method does not return there. It falls through to whatever comes after the if/else, which probably lets the WebView load the same URL as a plain navigation as well, racing or replacing the POST. Returning true straight after `postUrl` tells the WebView I have handled the navigation myself. Non-payment hosts in the 3DS branch keep their current path, and the non-3DS branch stays the same.

In `onReceivedError`, anything whose description does not contain "net::ERR" goes to `handleLoadError`, whatever the request. I could filter by error code or URL, but the cleaner line is `request.isForMainFrame()`. That way subframe and resource failures are only logged, while "net::ERR" errors still go to super as before. Tests should check that a 3DS payment-host URL produces exactly one POST and no GET. They should also check that a non-main-frame error never reaches `handleLoadError`, and that a main-frame error still does.